The local game test against the computer checks that the end-of-game text appears, but not the sound. A regression that plays the wrong sound, or none, at a draw or a loss would go unnoticed. The test should confirm that the right end-game sound is played for each outcome.

In LocalGameTest, after the game runs to its end, the test reads GameList_GameEnd. It checks that AppHost.textsShown() includes either the tie string or "Computer wins", depending on whether the result is "draw". The audio side is not covered. The app probably plays R.raw.gametie or R.raw.gamelose through its sound pool, app.sp, and nothing asserts which one.

I'll add an assertion right after the text check. It uses Robolectric's shadowOf on app.sp and calls wasResourcePlayed. It branches on the same result.equals("draw") condition, so each assertion covers exactly the outcome the game actually produced. Both outcomes stay covered without splitting the test in two. Reusing the same condition also means the test cannot pass when a tie plays the lose sound instead of the tie sound. The test should pin down that gametie plays on a draw and gamelose plays when the computer wins. No production code needs to change, assuming app.sp is reachable from the test, which I still need to confirm.